Every network call in the Android client builds its URL from a hard-coded server address and the /api/v1 prefix. That address is written separately at each call site, in the feed fragment, notifications, contact and group pickers, and the main activity. The copies have already drifted: the group picker points at a different host from the rest. Moving to another server, or testing against a local machine, means editing many files and hoping none gets missed. The API base should be defined once so that every screen talks to the same backend and switching servers is a one-place edit.

At the moment, FeedFragment builds four URLs by hand: adding a post, paging through the feed with offset and page_size, sending a reaction, and removing a story. Each one starts with the same literal host, port and /api/v1 prefix. NotificationFragment, SelectContactActivity and MainActivity repeat that literal. SelectGroupsActivity uses a different IP address entirely, so posting a feed item from the group picker goes to another server than posting from the feed screen. The cause is plain duplication, and a new GroupInfoActivity would add more call sites of the same kind.

I'll put the base, scheme, host, port and the /api/v1 segment, into one constant in a small constants class that every caller imports. Each call site then appends only its endpoint path and query string. I'm keeping the constant to just the base rather than adding a full URL builder. The query strings differ per endpoint and already concatenate user_id, token, offset and page_size inline, so a builder would mean rewriting every request for no real gain. A Gradle build-config field is the obvious next step for per-flavour hosts. For now a plain constant keeps the change mechanical and easy to check.

The joining needs care. The constant must not end in a slash, because every suffix starts with one ("/feed/add", "/feed/all?user_id=..."), and a doubled slash could break routing on the server. The query parameters and their order must come out character for character the same as before. Only the part before the endpoint path changes. SelectGroupsActivity will start using the shared host, which is a real change in behaviour for that screen and is intended. I still need to search the whole project for any remaining literal hosts, including image or upload URLs, so none is left out.

A test should check that the constant has no trailing slash. It should also check that the feed URL built for a known userId, offset and pageSize equals the expected base plus path and query. On a device, adding, listing, reacting to and removing feed items, and loading notifications, should all still reach the server.